SectorViewModel, like the other view models, keeps its UI state in an in-house flow type with unclear names (C_2, M_2, x_2). Readers have to work out what those classes do. The view models should expose their state through the standard kotlinx.coroutines StateFlow API, so consumers and tests can rely on familiar, documented behaviour.

SectorViewModel currently builds its state with C_2.b(t_2.d), which is an initial empty list, and stores it as an M_2. It then wraps that same instance in a new x_2 to expose a read-only uiStateFlow. Loading starts in the constructor via v_2.r on the viewModelScope, and SectorLoadTask probably writes into uiState. The app.flow types look like a copy of kotlinx's MutableStateFlow and read-only wrapper. I will replace them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and keep the field names and the initial value unchanged. Wrapping by hand with a constructor would skip the library's own read-only view, so asStateFlow is the better fit.

The same swap applies to HomeViewModel, ContactViewModel, RegistrationViewModel, BookingViewModel and HomeScreenFunction. In ContactViewModel and RegistrationViewModel the compare-and-set loops change from i to compareAndSet. SectorLoadTask and any collectors that typed fields as M_2 or x_2 probably need updating as well. A test should check that uiStateFlow starts as the empty list, that it reflects values written to uiState, and that it cannot be cast back to a writable flow.